When the UI asks for the user profile list and none are stored, the plugin resets the CDE lifecycle manager instead of asking the engine for the profiles. A freshly activated user therefore keeps an empty profile list until something else fills it. The intended behaviour is that this request asks the engine for the profiles when the local list is empty, and stays a no-op when profiles exist. The sync toggle also needs to start and stop the replication the client depends on. All of this must keep building as the shared settings and platform helper classes are renamed.

Today the FETCH_USER_PROFILES action starts a worker thread and reads the stored profiles through the settings singleton. When that list has length zero, it gets the CdeLifecycleManager from AppInterfaceFactory and calls resetState(). When one or more profiles exist, it only logs and skips the call. No plugin result is sent in either case. The comment above the branch even describes the call as "the reset", so the code and its comment agree with each other but not with what the action is named for.

The cause is a single call: resetState() clears engine state rather than requesting anything. The UI calls this action because it has no profiles to show, and a reset does not produce a profile list. The fix is to call fetchUserProfiles() on the same CdeLifecycleManager and reword the comment to say that the engine is asked for the profiles only when none are stored. I am leaving the size guard, the thread, the logging and the lack of a result as they are. The JS side probably relies on that fire-and-forget behaviour, and the profiles are likely delivered later through a separate event, though I still need to confirm how they arrive. I considered dropping the guard and always fetching, but the existing log line shows that skipping the UI call when profiles exist is deliberate, so I keep it.

The sync handler gets the CbLiteInterface. It starts sync when syncEvent is true and stops it only when the state machine reports state 2. The operation the client needs here is the meta pull replication, so I am switching the two calls to startMetaPullReplication() and stopMetaPullReplication(). The branching and the state-2 condition stay the same. I still need to check that CbLiteInterface exposes these methods and that nothing else depends on startSync()/stopSync() being called from this path.

The settings singleton the plugin uses everywhere, including its static fields and the getter named doImageColorUpgrade(), is being renamed to GlobalSettingsAgent. The platform helper that supplies density, the IMSI read, mode checks, airplane mode, headset mode and startCallService() is being renamed to AppVersionInfo. Neither name says much about what the class does, but the plugin has to follow them, so I update the imports and every reference. Method names and static field names stay the same. That covers the activation logic in domInitialized, the SAVE_USER worker that reads and then clears the static fields, the STOP_APP profile clearing for codes 0, 13 and 14, the login timestamps, the call-commencement tag, the presence index and the privacy flag. These should behave exactly as before. I also update the SAVE_USER comment so it names the new class.

For edge cases, the zero-length check is the only trigger for fetching. The long activation condition, with its airplane-mode rule for startCallService(), is unchanged apart from the class names, so it needs no new logic, only careful renaming where a call is split across lines. I must not miss the static field accesses such as isTrafficAllowed, isApnFrameworkForMap and setCallInProgress, because they compile the same way as method calls and a stale import would only show up as a build error.

A test should check two cases. With an empty profile array, the action calls fetchUserProfiles() on the CDE manager and never calls resetState(). With a non-empty array, it calls neither. For sync, a true argument should start the meta pull replication, false in state 2 should stop it, and false in any other state should call nothing. A build of the whole project confirms the renames line up.